The view models still use the old accessors for UI state and the coroutine scope, and they import UiState from its old package. The shared base and state code has moved on, so these callers no longer line up with it. They should use the current accessors and package so the app builds consistently.

In TransactionsViewModel, the failure branch of the transaction response posts an error state through getUiState().postValue(...). loadTransactions launches its work from coroutinesManager.getScope(), and UiState is imported from app.state. Other view models have the same mismatch in different forms. Some call uiState() as a function, some call uiStateLiveData directly, and some import UiState or CoroutinesManager from com.syvaza.arc8.android.app packages. The shared pieces now offer a uiState property, a scope() method on the coroutines manager and UiState in the state package, so these call sites need to follow.

I am treating this as a mechanical rename and not adding compatibility shims. Keeping getUiState() or getScope() as aliases would leave two spellings in use. Behaviour should stay the same: the same UiState values are posted and the same coroutine bodies run. The existing failure handling is untouched, so the offset, reachedEnd and the list stay unchanged on error. The remaining view models that still use the old names need the same edit. A compile across the module is the main check. A test could confirm that an error response posts ERROR with the message through uiState.